The wrong-book test that opens a similar-problem exercise passes a hard-coded loopback picture address that nothing serves. The question's picture should come from the test server itself, so the screen gets a real, fetchable image. The flow should stay otherwise unchanged.

Right now rowsOpenSortingOutHtmlDetailsOrSimilarProblems adds a question whose wrongUrl is a fixed loopback address ending in q.png. It then checks that SameProblemActivity receives that same string as Code.PICURL. The address points at a port where no test server runs. Any code that probably tries to load the picture while the screen is up would be hitting nothing, and the test is quietly leaning on that fetch failing or never finishing.

I'd rather build the URL from server.base plus img/q.png, so the picture lives on the fake server the test already talks to. The PICURL assertion has to match the new value; the question id, knowledge title and subject checks stay as they are. Another test is also moving away from a fixed sleep toward waiting on a real outcome. Whether the fake server actually serves an img/ path still needs a look.